When a server request fails, across login, register, credit item submission and contract generation, the app should tell the user. Today a failed call may show nothing or leave the progress dialog spinning. The user should see the server's error message, or "请检查你的网络连接" when there is none, and the dialog should close.

In this credit test, ReadContactActivity calls fengqi/createContact when it starts up. The test only covers the success path, where the wallet WebView opens and the contract screen finishes. What happens on failure is probably left to each caller. So a rejected call or a network error can leave the progress dialog showing with no toast. I want one consistent failure path. A server error message, here "合同生成失败", is toasted as given. A failure with no message falls back to "请检查你的网络连接". In both cases the progress dialog is dismissed. Login, register, item submission and the paged lists in Me need the same treatment, so the fix belongs in the shared request handling and not in each activity.

The test uses server.failNext once with a message and once with null. It builds a fresh ReadContactActivity each time and idles until the expected toast appears. It then asserts that the latest dialog is not showing, which checks the dismissal as well as the message.